The therapy form tests fake a physical-therapy start of care. They rewrite visit 5001's service code to PT-SOC at run time, so that visit is a therapy SOC in those tests and a regular SOC everywhere else. I want the seeded test agency to contain a real therapy start-of-care visit for today, for Ann Baker. Every test that counts seeded visits or today's schedule should then agree with the seed.

In this login-and-sync test, a renew leaves 10 rows in Patients1. After the missed visit is handled, today's first child box holds four other visits: 5002, 5005, 5182 and 5183. Once the seed gains Ann Baker's therapy SOC 5131, booked for today and accepted, both numbers are off by one. The renew should then leave 11 rows, and the box should list 5002, 5005, 5131, 5182 and 5183, so five children. The seeded-tables comparison after the renew needs no edit, because it reads whatever the seed fills. The later checks on 5001, 5003 and PatientMeds are about other visits, so they stay as they are.

I am adding a seeded visit rather than keeping the UPDATE on 5001 in the forms test. Rewriting 5001's service code hides the therapy case inside one test and leaves 5001 with two meanings. Other suites have to follow the new seed too. The seed test's list for today gains "5131 THERAPY_SOC A". The clinician-day box count and the dashboard's accepted total each go up by one. FalconSync's count rises to 11. The forms assertions move from csvid 5001 to 5131.